The top-level helpers in this Robolectric test file use one-letter parameter names such as h, c, a and d. They are hard to read and hard to tell apart, since `h` means a host activity and `a` means any activity. Parameters should get descriptive names so the helpers read clearly alongside the other tests, which are being cleaned up the same way. Behaviour must not change.

The helpers at the top of the file are host, open, shown (for Activity and for Dialog), clicks, skipAd, counting and adViews. They take parameters named h, c, a and d. The bodies are one-liners, so the short names are easy to trace, but at call sites and in the signatures `h` versus `a` hides the difference between the activity that launches something and the activity being inspected. I want h to become host, c to become activityClass, a to become activity and d to become dialog. Other test files are getting the same treatment, for example `app` becoming shadowApp, `e` becoming event and `p` becoming pendant, so this keeps the naming consistent.

This is a rename of parameters only. The logic stays the same: open still checks the started intent's component against activityClass.name before building the activity, and the two shown overloads still differ only by parameter type. One thing to watch is that naming open's first parameter `host` matches the top-level host() function, but it does not shadow it inside open, because Kotlin still resolves host() to the function when the parameter (an Activity) has no invoke operator. That is harmless, because open doesn't call host(). Callers pass arguments by position, so no call site needs to change unless something uses named arguments, which I'll grep for. The existing tests passing unchanged is the check here; no new test is needed.